In the shared family circle, the requests count and "new" state are wrong. A member's own request shows up as new to them, and when one member opens a request, the seen record that comes back from the updates retrieve call is probably not limited to the caller, so another member's view can change. The wanted behaviour is that a request you sent never counts as new to you. Each member's seen state should be their own: opening a request marks it seen for you alone, and retrieving updates returns only your own seen entries.

The new in-app test drives the whole flow against CallsBackend. After shareCircle, Ann and Bob each post a pending reimbursement request to the "home" family. Ann is the signed-in user in the activity, and the Requests tab should read "Requests (1)", counting only Bob's Soccer gear and not her own dentist bill. She then opens Soccer gear, and the test checks that tv_title shows it. She exits through the FEED tab's router, and the label should go back to plain "Requests". Today the count probably includes the user's own requests, and the seen data handed back by "updates"/"retrieve" probably includes other members' entries, so one member's view leaks into another's.

I want the fix to work in two places. The count and "new" check should skip requests whose sender is the current account, and the updates retrieve response should filter each request's seen array down to the caller's account_uuid. Storage stays as it is. The test expects the stored seen array of Soccer gear to reach size 2 after Ann opens it, so the backend keeps every member's entry, perhaps including one for the sender. I don't drop other members' entries when writing. Filtering on read keeps the shared record whole and still makes each view personal. The exact write-side rule that produces two entries still needs a look in the backend code.

The test pins the result down. Bob's retrieve must map Ann's dentist bill to an empty seen list and Soccer gear to exactly his own uuid. Ann has opened his request, but no entry of hers may show up there. It also checks that the tab label drops to "Requests" once Ann has opened the request, with no count left because her own request was never counted.